The weekday selector in the scene time condition screen builds its presenter and adapter as raw types. This produces unchecked-conversion warnings and loses compile-time element typing. The list should be typed consistently with the other screens that are moving to generic adapters, with no change in behaviour.

In the week case of the item binding, I create an `AdapterPresenter` and a `RecyclerAdapter` as raw types. The builder itself is already parameterized as `RecyclerAdapter.Builder<Object>`, so the raw declarations throw away type information the builder carries. They also produce raw-type warnings. The bind lambda still casts `holder1` to `CommonViewHolder` before calling `bindWeekLabel`, and that cast stays. Elsewhere the adapter API is being tightened toward generics. The set-select activity is getting the same `RecyclerAdapter<Object>` treatment, and a fragment is renaming `bindItem` to `convert` and passing a lambda with explicit casts instead of a method reference. Raw usages here probably need to follow.

I am parameterizing both declarations with `Object`, and using the diamond on the presenter. I am not narrowing to a specific weekday type, because the builder and `bindWeekLabel` work on `Object`, and narrowing would ripple further. Layout, presenter wiring and the binding callback stay the same. I still need to check other raw adapter usages across the project. A test should confirm that weekday items still render and that selections still register.